The date picker in the scheduling screen is built as a plain Dialog and then repeatedly cast to DatePickerDialog (and to DialogInterface.OnClickListener) to configure it. This is noisy and fragile. It should read cleanly, with behaviour unchanged: the same minimum date and the same "Next" button.

In onCreateDialog, the id 0 branch creates a DatePickerDialog but stores it in a variable typed as Dialog. Because of that, every later call needs a cast. One cast reaches getDatePicker() to set the minimum date to the current time. Another reaches setButton to relabel the positive button "Next", and a third casts the dialog itself to DialogInterface.OnClickListener so it can serve as its own click handler. Nothing is actually wrong at runtime. The declared type just hides what the object is.

The simplest fix is to declare the local as DatePickerDialog. The casts then go away, and I can pass the dialog straight to setButton, since DatePickerDialog already implements OnClickListener. The method still returns a Dialog, so the return statement needs no change. The id 1 branch with TimePickerDialog has no casts, so I leave it alone. Behaviour should stay identical. A quick manual check would confirm that past dates are still blocked and that "Next" still commits the date through dateListener.